On the calendar/time/weather widget, when the wallpaper calls for dark text, the clock icon, time block, date block and digital clock should pick up a fixed dark tint on their backgrounds, and lose it again when the wallpaper no longer needs dark text. Today this tint path does not act on the view backgrounds, so the clock parts do not stand out properly on light wallpapers. The dark-text decision should also come from the wallpaper's extracted colour palette, so the widget stays readable whatever wallpaper the user picks.

In case 10 of ActionRunnable2.run, the payload is a CalendarTimeWeatherWidgetView. The code asks WallpaperColorsCache for the wallpaper colours of the view's context, gets a WallpaperColorsInfo back, and passes it to isDarkText. If dark text is needed and the binding is non-null, it calls ViewCompatCache.setTint with ColorStateList.valueOf(855638016) on clockIcon, timeLayout, dateLayout and digitalClock. Otherwise it calls setTint with null on the same four views. The binding is typed as ClipBoundsValue, which is an unclear name for something that holds these clock views.

The trouble is which tint gets set. These are layout containers and an image view whose backgrounds are meant to take the colour, so the call has to target the background tint list and not some other tint. I am switching each call to ViewCompatCache.setBackgroundTintList and keeping the same colour and the same null reset. That way the dark and light branches stay symmetric. I am also moving the colour source to an androidx Palette. WallpaperColorsCache is already the cache that does the wallpaper colour work, so I keep calling getWallpaperColors there rather than building a Palette inside the runnable. The local variable holding the binding is retyped to WeatherClockBinding so its fields (clockIcon, timeLayout, dateLayout, digitalClock) read as what they are.

Other code has to follow. WallpaperColorsCache.getWallpaperColors must return a Palette, and isDarkText must accept one. CalendarTimeWeatherWidgetView.binding must be declared as WeatherClockBinding. ViewCompatCache needs a setBackgroundTintList helper that accepts a null ColorStateList. Any other callers of the old setTint helper or of WallpaperColorsInfo still need a look. For edge cases, a null binding still skips all tinting in both branches. getWallpaperColors may be able to return null when no palette is available, and isDarkText has to handle that, probably by treating it as not dark. The clockIcon tint is applied twice in the dark branch, which is redundant but does no harm.

A test should check the dark-text path: after it runs, all four views carry a background tint list for the fixed colour. After the non-dark path runs, all four have a null background tint. It should also check that a null binding causes no exception in either branch.